The series, movie and live TV sections each carry their own copy of the same screen logic. Each one inflates the list layout, decrypts the account's stored list URL, requests it, parses the categories and handles failures, so a fix made in one section tends not to reach the others. The series section should keep behaving as it does today. It should still load its categories, clear the list and tell the user when loading fails, and still cope with late answers. The shared behaviour should exist only once, so the three sections cannot drift apart.

Today SerieFragment does everything itself. onCreateView inflates item_recyclerview_tv, gives MainRecyclerView a vertical LinearLayoutManager and the SerieAdapter, and then calls refreshContent. refreshContent decrypts the URL stored under seriesusuario. If that URL is empty, it reports a VolleyError saying "URL no encontrada en preferencias". Otherwise it queues a JsonArrayRequest and passes a SerieFragmentCallback as both the success listener and the error listener. onSeriesResponse parses the array with Gson into a list of Category and sends any JsonParseException to onSeriesError. onSeriesError returns early if the fragment is no longer added, then clears the adapter and shows the toast "No se pudo cargar la lista de series". MovieFragment and TvFragment repeat this almost word for word. They differ in the session getter, the callback class, the adapter, the handler names and the toast wording, and TvFragment also checks isAdded on success and feeds SliderViewModel.

The need is that triplication, not a bug in series alone. There is one inconsistency, though. TvFragment checks isAdded before it parses a successful response, but the series and movie response handlers do not. That is exactly the kind of drift that copied code invites. I want a single abstract parent fragment to own view creation, refreshContent, the Gson parsing and the error display. Each section then supplies only what differs: the encrypted list getter, the callback, the adapter, how to show a parsed list, and a word naming its content for the message.

I could have moved the shared pieces into a static helper that each fragment calls. But the flow runs from onCreateView through refreshContent to the callbacks, and every step needs the fragment. Inheritance with small hooks fits better than passing half a dozen arguments around. I keep the public static onSeriesResponse and onSeriesError entry points, because SerieFragmentCallback probably calls them. onSeriesResponse becomes a call to the shared parser, which hands back null when parsing fails. Only a non-null list goes to mostrar, which sets the adapter data. onSeriesError just delegates to the shared error display.

Some edge cases need a careful look. The callback hook returns a Response.Listener, yet refreshContent also needs an ErrorListener for the same request. I have to check that the parent still passes the same object for both, as the current code does, so network failures keep reaching onSeriesError. The series error message must still read "No se pudo cargar la lista de series", so the parent's wording combined with contenido returning "series" has to produce that exact text. The isAdded guard on errors must survive in the shared error path. It would also help to confirm whether the shared parser guards detached fragments, since the series response handler never did. TvFragment also feeds its channels to SliderViewModel, so it keeps that extra step after mostrar. MovieFragment gets the same trimming as series.

Tests should pin down several things. An empty decrypted URL leads to an empty list and the error toast. A malformed array clears the list and does not crash. A valid array fills the SerieAdapter with one row per category. An error arriving after the fragment detaches does nothing. A network error routed through the callback reaches the error display.